The shared test helper class is called `Jobs`, and its doc comment talks about "job tests". The test classes that use it carry numbered "Job N" labels in their Javadoc. That naming doesn't say what the class holds, which is common test steps: the app's prefs, starting MainActivity, reading dialogs and stored sessions. It also ties the tests to a numbering scheme that no longer means anything. The helper should have a descriptive name, and the test docs should describe behaviour without job numbers, so the suite is easier to read and maintain.

Right now every Robolectric test in `com.dalrero.activities` and `com.dalrero.adapters` statically imports from `com.dalrero.Jobs`. Those imports include `prefs`, `dialog`, `click`, `title`, `message`, `spin`, `series` and others. The class comment calls these "Shared steps of the job tests". This file's Javadoc opens with "Job 6:" before it describes the behaviour under test. The name `Jobs` only makes sense alongside those job numbers, and a reader has no way to tell that it is a library of app steps.

I'm renaming the class to `AppSteps` and dropping "job" from its doc comment. A rename touches every test file, so I'm accepting that churn. Leaving the old name in place and only adding comments would keep the confusion. In this file that means rewriting all sixteen static imports to `com.dalrero.AppSteps` and removing the "Job 6:" prefix. The rest of the sentence about engines recommending from a series and random waits stays as it is. The other test files need the same import rewrite. `Start` calls the helpers qualified as `Jobs.startMain()`, `Jobs.dialog()` and so on, so those call sites change too. While I'm in the helper, I'm also swapping the literal `0` in `prefs()` for `Context.MODE_PRIVATE`, which is the same value, and adding the import for it.

Behaviour should not change at all. The test for this is that the whole suite compiles with no remaining reference to `Jobs` and passes exactly as before. I should grep the remaining test files for `Jobs.` and for other "Job N" labels so nothing stale is left behind.